In paragraphs that snap characters to the document grid, the extra space added to each character is wrong. Characters come out too wide or too narrow compared with how the document is meant to look. The extra space should be the grid's character pitch minus the document's default font size. The adjustment should apply only when the paragraph's grid type is the character grid. CJK ideographs get the whole gap and other characters half of it. Field and area checks should also use the same position test as the rest of the layout code.

Both width paths in CharWidthCalc work the same way. One is the first-character measurement and the other is the metrics-table path near the half-width handling. Each checks `para.mode == 2` and then computes the extra as `para.gridWidth - ctx.charSpacing`. These are probably the wrong fields. The grid kind lives in `gridType`, not `mode`. A character cell's pitch is `lineCharSpan`. What should be subtracted is the default font size, `ctx.defaultFontSize`, not a character-spacing value. I am choosing pitch minus default font size as the definition, and I'll note that choice at both sites. I change both sites identically so the two paths agree. The split stays as it is. The first path gives the full gap to characters from \u4e00 to \ufa29 and half to others. The second path uses `ca.nextFlags[13]` to decide.

Further down, the field check reads the area bits of `epos` with `extractTypeBits`. It then compares them with the 0x1000…, 0x2000… and 0x5000… masks. The other layout and view code is moving to `WpTextUtils.getAreaMask` for the same test. I'll switch this call too, so every caller decides a position's area the same way. Whether `getAreaMask` returns exactly the bits `extractTypeBits` did still needs a look.

A test should set up a paragraph with gridType 2 and character snap on, with a known `lineCharSpan` and default font size. It should check that an ideograph gets the full difference and a Latin letter gets half. It should also check that a paragraph with any other grid type gets no adjustment.